The relative timestamp formatter gets the year wrong on January 1st. Dates from the previous year that are older than yesterday show as "MM-dd HH:mm" with no year, as if they were from this year. Such dates should show the full year.

The method uses one Calendar, today, for every comparison. It first checks against the start of today. Then it moves today back one day with add(Calendar.DAY_OF_MONTH, -1) to check for "昨天". Only after that does it compare then's YEAR with today's YEAR. On January 1st, that move puts today on December 31st of the previous year. Every date from that year that falls before yesterday then matches the year check and gets "MM-dd HH:mm" instead of the full "yyyy-MM-dd HH:mm". On every other day of the year the move stays inside the same year, which is why the bug only shows up at New Year.

The smallest fix is to read the current year into a local, thisYear, before today is shifted, and to compare against that. I could clone the Calendar or create a second instance instead, but that adds allocation and more state for a single integer. The today/yesterday branches keep their existing logic. A test should fix "now" at January 1st and check two cases: a date from last December before the 31st gets the full year, and a date from December 31st still gives "昨天".